The shared logger type is still called `Logger2` everywhere it is injected: in this view model's `dispatcher` field, in the loggers passed to its use cases, and in many other view models and presenters. The numeric suffix is confusing and suggests there is a second logger when there is only one. Consumers should refer to the single logger type by its plain name, `Logger`, so the code reads consistently and nobody looks for a non-existent alternative.

Right now `ItemViewModel` declares `dispatcher` as `Logger2`. In its constructor it casts `component.loggerProvider.get()` to `Logger2` four times: once for `CaseRunner`, once for `AudioPlayerSink`, once for `StopAlternateSampleCase`, and once for the field itself. The constructor casts what the provider hands back, so each cast names the type explicitly. That means the rename has to reach every cast site, not only the declaration. I could leave a `Logger2` alias or subclass behind to shrink the edit, but that would keep exactly the naming confusion I'm trying to remove. So I'm replacing every reference outright.

The same pattern runs through the other consumers: `SettingsViewModel`, `ThrottledViewModel`, `ChipLoaderViewModel`, the reader and screen view models, the Kotlin `ReaderPresenter` and `DocumentCarouselViewModel`, and probably more. They all have to move together, or the build breaks where a `Logger2` reference no longer resolves. I still need to check that the type itself is renamed to `Logger`, and that nothing else in scope is already called `Logger` that these files could clash with through imports. Behaviour stays the same: the same provider instance is fetched and passed along. A test only needs to confirm that the view models still construct and that the casts succeed against what the provider returns.